When a refund is being submitted with photos and the request for upload credentials comes back empty or with a non-zero code, nothing happens. The progress dialog stays open and the user is stuck. Failures should show a message ("获取上传信息失败") and close the dialog.

In RefundSubmitActivityOssTokenObserver.onSuccess, the only branch that does anything is the one where the response is non-null and code is 0. That branch reads the credentials, bucket and endpoint from it.data and calls activity.uploadPhoto. A null response falls straight through, and so does any other code. Nobody closes activity.customeDialog, so the spinner hangs. The existing comment even says the dialog stays open.

I want every path other than the success path to end in the same cleanup. So I return right after uploadPhoto and put activity.toast plus customeDialog?.dismiss() after the let block. This covers both the null case and the bad-code case in one place, rather than adding an else inside let and a separate null check. The safe call on customeDialog covers a customeDialog that is null. I still need to check how onError handles the dialog, since that is probably a separate path. A test should assert that code 0 still calls uploadPhoto without dismissing, and that null or a non-zero code dismisses the dialog and shows the toast.